Java code cannot reach PayUntils' shared payment state (the singleton instance, the current activity, the result handler and the pay-result message id) as plain static fields. It has to go through companion getters and setters instead. Java callers need direct static-field access, like the rest of the codebase.

Today these members live in PayUntils' companion object as ordinary Kotlin properties. From Java they compile to getters and setters on PayUntils.Companion, so Java callers have to write PayUntils.Companion.getInstance(), getHandler() or setActivity(...). Java that refers to PayUntils.instance, PayUntils.activity, PayUntils.handler or PayUntils.MSG_PAY_RESULT does not compile. The other classes in this round are getting the same treatment. Marking these properties @JvmField exposes them as public static fields on PayUntils itself, and Kotlin call sites stay as they are.

I'm not making MSG_PAY_RESULT const. @JvmField keeps the declaration as it is and exposes it the same way as its neighbours. None of the four properties is private, lateinit, const or has a custom accessor, so the annotation applies cleanly, and the @SuppressLint on the handler is unaffected. The remaining companion properties, such as payType, wxApi, pendingPromise and paying, keep their accessors. Any Java already going through the Companion getters for these four would break, so those call sites probably need a look. A check should confirm that Java can read and assign the four static fields directly.